The private method in GlobalValue that groups skill categories has its input parameter named categories2. The class also has a field called categories, and that field is the grouping target inside the same method, so the two names look alike and invite mix-ups. I want the parameter to have a name that says it is the incoming list of parsed categories, distinct from the field. The grouping result must not change in any way. This is a readability fix only.

parseCategoriesList takes a List<SkillCategoryModel> named categories2. It clears this.categories through the local alias to, then loops over the input once and then over the grouped entries, walking the input again for each one. The first loop copies each entry into a fresh SkillCategoryModel and, for level-0 entries, creates a map entry holding it along with a child list. The second loop goes over the grouped entries and copies in every input entry whose parentId equals the parent's id and whose level is above 0. The "2" suffix carries no meaning. With the field this.categories in the same method, a reader can easily confuse the input with the output, or think they are aliases. That would matter a lot here, because to.clear() empties the field before the input is read.

I'll rename the parameter to categoryList and update every use: the bounds of both loops and each get(i)/get(j) field copy. I'm doing a plain rename and not restructuring the method, for example by collapsing the copy code into a helper or replacing index loops with for-each. That keeps the change trivially checkable and behaviour identical. It also leaves the parentId==sc.id comparison as it is, since changing it would alter logic and is out of scope. Because the parameter is private and local, no callers need to change; the argument is passed by position. I still need a look to be sure nothing else in the class refers to the old name, though a parameter name can't leak outside the method.

No new test is strictly needed. If one exists or gets added, it should check that a mixed list of level-0 and level-1 categories produces the same parent/childs grouping as before, and that children reference copies, not the original objects.